Releasing a FLIR One device, or closing its phone-camera module, leaves things running. The camera image reader stays open and the frame thread is never shut down. When the camera disconnects or errors, the device handed to the callback is not closed, and a pending reconnect retry can reopen the camera after the module was closed. Closing should release everything and keep it released.

Today close() stops streaming and closes mOpenCamera, but mCameraImageReader and frameExecutor stay alive. In the disconnect and error callbacks the code only sets mOpenCamera to null. It never closes the CameraDevice it was given, so that device leaks. After a disconnect, a retry thread sleeps CAMERA_RETRY_DELAY and then calls initCam unconditionally. If close() runs during that sleep, the camera opens again behind the caller's back. So I'll call camera.close() in both callbacks. In the retry I'll check mStreaming after the sleep, which makes a close during the wait end the retry the same way the error path does. In close() I'll also close the image reader and shut down frameExecutor. The reader may already have posted frames to the main looper, so when mHandler exists I post the shutdown to it; those frames are probably handled first rather than rejected. Shutting down directly is the fallback.

A closed module is then not reusable, so the device's release() has to drop mCameraModule so a later start builds a new one. It also unregisters the torch receiver. A test should release the connection, wait for the disconnect, and assert frameExecutor terminates within a few seconds.